The generated model interfaces write types as fully qualified names, such as java.lang.String and java.util.Date, in their getter and setter signatures. This clutters them and reads unlike hand-written Java. Use simple type names instead, so the interfaces are easier to read, without changing any signatures.

PaymentTimePeriodType declares getDayOfMonthDue and setDayOfMonthDue with java.lang.String, and getDateDue and setDateDue with java.util.Date. The other value-holder interfaces do the same with java.lang.String. Many of them also have a `String value = "value"` constant beside accessors that spell out java.lang.String, which is inconsistent. java.lang is always in scope, so the fully qualified String adds nothing. Date is different: it needs an import of java.util.Date, which I add to this file.

The resolved types stay exactly the same, so binary and source compatibility hold and the javadoc is untouched. The one edge case is a name clash. If a package contained its own String type, the simple name would resolve to it and silently change the signature. I need to check the com.talririx.model packages for such types. The same edit goes across the other interfaces that use this pattern. No behavioural test applies; a clean compile plus any reflection-based EntityTypes checks should pass unchanged.